Async result callbacks across the UI, SWT and HMRC code override inconsistent method names (handle, onResult, onSaved, onDetailsLoaded) on a shared base class. I want one uniformly named callback contract, so every handler is written and dispatched the same way and mismatched overrides stop slipping through.

PaymentSuccessCallback extends AsyncCallback<Object> and overrides handle(Object), which switches MainWindow to business selection and then shows a styled success message. Its siblings override the same base under other names: onResult in the Clear*Callback classes and ImportSuccessHandler, onSaved in the save callbacks, and onDetailsLoaded in VatReturnDetailsCallback. So the project has no single callback method name, and the @Override annotations, which ImportSuccessHandler's onResult lacks, are what catch a subclass whose name differs from the base. I am adopting one contract, ResultHandler with handleResult, across every subclass rather than keeping several names.

In this file the work is the import, the superclass and renaming handle to handleResult. The body stays exactly as it is, with selection first and then the message. Every other subclass and every call site that invokes the old method needs the same update, and the files not yet covered still need a look. A test should check that a completed task calls handleResult, and that this callback switches to business selection before it shows the message.